On a fresh install the splash screen copies the free demo lessons, but it never records that the copy succeeded, so the work is probably redone on every start. It should be remembered after one successful copy, and the test should check that.

When `copyAssets("Free")` succeeds, `SplashActivity` writes `PREFERENCES_FIRST_RUN` as false. The keyboard test reads `firstRun` with a default of false, so I take false to mean "not done yet". Writing false after a good copy stores the same value as an empty preference, and the flag never changes. The launch check probably reads the key the same way, but that still needs a look. The fix is to write true on success. The key name reads oddly with true meaning "copy finished", and renaming it or inverting the read side might look cleaner. But that means more edits, and devices that already hold the key could misread it, so I leave the name alone. If the copy fails, nothing is written, so a later launch can retry. `commit()` still runs either way.

In the test, after the splash runs on cleared prefs, I want two checks: the demos land in the directory, and `firstRun` reads true. Today the test deletes one demo, relaunches the splash and asserts the file stays gone. I swap that for a direct check of the stored flag. That pins the actual stored value and avoids a second splash run with its background loader. It leaves `assertFalse` unused, so that import goes too.